The Robolectric start-app test drives the launcher activity, then its follow-on activities, but does not behave like a device. The test advances only the main looper's fake clock, while the app's background work (Rx timers, I/O) runs on real time and never catches up. Frames also render unlike on hardware, so a splash that stays up does not redraw per frame. The test should mirror real startup timing.

Today, after `setup()` on each activity in the launch chain, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` once. That jumps the main looper's virtual clock forward instantly, so no wall-clock time passes. Background threads such as Rx timers and I/O run in real time, so they have barely started when the looper has already "waited" the full period, and the follow-up started activity is probably missed. I also want frames to be driven only by the looper's clock, so a splash kept on screen redraws each frame. `ShadowChoreographer.setPaused(true)` gives that, and I set it before any activity is built.

Sleeping the whole span and then idling once would still run every main-thread callback in one burst at the end. So I interleave the two clocks: `seconds.toInt() * 10` rounds of `Thread.sleep(100)` followed by `idleFor` of 100 ms. Callbacks posted back from background threads then land close to when they would on a device. The cost is that the test now takes real time per activity. The 100 ms slice is a tradeoff between how closely the clocks track and how many looper passes run. A test should pin down that the next started activity is still picked up through `nextStartedActivity` after this loop.